The view-binding classes for the trade holding screens, and several sibling fragment bindings, look up child views through `R.ViewIds.*`. The rest of the app uses the standard Android `R.id.*` resource ids. Because the binding code references a separate id holder, these screens don't line up with the project's resource class and probably won't compile or resolve the right views. Every binding, including the ButterKnife-style `_ViewBinding` classes, should look up its views by the normal `R.id` names so the holding list, filters, empty state and one-click close button bind correctly.

In the binding for the trade holding fragment, `bind` walks a `missingId` block. For each view it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the view that wasn't found. The ids it uses are cb_filter, recycleview, refreshLayout, rl_action, rl_cb, rl_empty, rl_filter, tv_cb_filter and tv_one_click_close_position. The problem is only the holder class. Android resource ids live in the nested `id` class of `R`, and `ViewIds` is probably not what the resource build produces. The field names themselves already match the layout ids.

I could add a `ViewIds` alias or shim, but that would leave every binding pointing at a nonstandard name. The straightforward fix is to change each `R.ViewIds.x` to `R.id.x` and keep everything else as it is. That means the same lookup order, the same `break missingId` behaviour, the same `EmptyImageViewNoRecordBinding.bind(rlEmpty)` call on the included empty view, and the same inferred generic types such as `MyTextView`. The same rewrite applies to the other generated bindings: the second holding binding, the spot current-order list, the Okx list fragment and probably more. It also applies to `HoldListFragment2_ViewBinding`, which imports `R.ViewIds` directly. That import has to become `com.jgzglobalinc.jgz.R` and its `Utils.find*ViewAsType` calls have to use `R.id`. I still need to search the whole project for any remaining `ViewIds` references, because a single leftover will break the build.

A test should inflate the holding layout and call `bind`, then check that each field is non-null and of the expected type. It should also confirm that removing a view from the layout makes the thrown message name that view's id, which shows that `id` still tracks the first missing lookup.